The scripted test harness can't express several things our scenarios need. There is no way to switch a player's game mode or hand them experience points. Breaking bedrock-like blocks in survival goes ahead instead of failing. Walking an entity into a block leaves its motion stale, so blocks that react to movement behave as if it stood still. The entity and inventory dumps are too thin to assert on: no mob health, attributes, held item, effects or tags, and no player effects or item-use counts. Mobs can be targeted only by numeric id, not by their custom name.

The command dispatcher in Words already handles op, tick, tp and similar verbs. It has no verb for game mode or experience, so any scenario that needs a creative player or levelled enchanting has to be set up some other way. I want a `gamemode` word taking a player and a mode name, with unknown names falling back to SURVIVAL. I also want an `xp` word that gives the player raw experience points through the normal pickup path and echoes what happened, so the transcript shows it.

The break handler only refuses air today. It then posts a BreakEvent and carries on, which means a survival player can break a block whose destroy speed is negative. The game itself never allows that. The check belongs before the event is posted: if the player is not in creative and the state's destroy speed at that position is below zero, throw with the state in the message. Creative players keep their current behaviour.

walk() teleports the entity to the block centre and calls the block's entity-inside hook, but the delta movement stays whatever it was before. Blocks whose inside behaviour probably depends on the entity actually moving therefore see a standing entity. I'll record the position before the move and set the motion to the displacement of this step. That is the simplest honest model of a walk. The alternative is inventing a fixed walking speed, and that would make the printed motion harder to reason about. One edge case: walking onto the spot the entity already occupies yields zero motion, which is correct.

The dumps need more detail. In the entities listing, each Mob will also report current and max health, the movement speed and attack damage attribute values, the main-hand item, active effects and tags. Non-mobs keep the bare line. I still need to check that every mob we spawn in scenarios actually carries both of those attributes. The inventory dump gains a line with the player's effects and, for every registered item, the item-used stat count when it is positive. Walking the whole item registry each time is cheap enough for a test harness. statCount is the accessor I'm relying on, and I should confirm it reads the server-side stats.

target() currently treats any non-numeric string as a player name and any numeric string as an entity id. That makes named mobs unreachable. The new order is: an exact online player name wins; otherwise search every level for a live living entity whose id or display name matches; if nothing is found and the string isn't numeric, fall back to player(), which probably throws its usual player-not-found error; otherwise throw "no living entity #". Players come first so that a mob renamed to a player's name can't shadow the player. Digits still resolve as ids, because the same scan still checks the id string alongside the display name.

Tests should pin down several behaviours. Survival breaking of a negative-hardness block must fail with the "is unbreakable" message while creative succeeds. `xp` must change the total reported by the inventory dump. The motion printed by walk must equal the step's displacement. A mob must be addressable by its custom name. The extended entities and inventory lines must appear in the transcript. Existing scripts that parse the old entities line format may need their expectations updated.